The shared activity base is hard to read. It sets SDK option 98 with a bare `1` and does not say what that turns on. Its video-call hook names a parameter `dwError` even though the parameter carries the caller's user id. Subclasses need comments to explain the mismatch. The code should say what it means and behave exactly as before.

At startup the base activity calls `AnyChatCoreSDK.SetSDKOptionInt(98, 1)`. Nothing says that option 98 concerns local video auto-rotation. I want a named constant, `LOCALVIDEOAUTOROTATION`, in place of the literal. I still need to check that the constant is reachable from this class and that its value is 1, so the SDK keeps the same behaviour. The other problem is `OnAnyChatVideoCall(int dwRoomid, int dwError)`. The base only stores the room. The second argument is the caller's id, and `MainActivity` already carries a comment admitting this before copying the value into `mServID`.

Java overriding ignores parameter names, so renaming the base parameter to `dwUserid` breaks no subclass. I also rename it in `MainActivity`'s override and shorten the apologetic comment there. Its toast and `mServID` assignment stay the same, now read from `dwUserid`. A check should confirm two things: option 98 is still set to 1, and after a call event `mRoomID` holds the room and `mServID` holds the caller id.